The menu scene still talks to the shared globals through an older set of names (screen transition, resource loader, menu frame and items, soft keys, browser, scene manager and so on). The sibling scenes now use a common vocabulary for the same objects: navigator, network screen, connection, loader, renderer, draw context. The menu scene should use that same vocabulary so it matches the rest of the scenes and keeps building against them. Its behaviour must not change: the same state sequence, the same soft-key labels, the same exit, site link and scene hand-off.

Right now MenuScene drives a small state machine off Globals. It waits while Globals.screenTransition is running. State 0 loads through resourceLoader. State 1 resets menuFrame and menuItems and starts the frame animation. State 2 sets soft-key labels through softKeys based on menuIndex. State 3 counts the timer below zero and then selects menuIndex - 1. State 4 reacts to soft keys by exiting, closing and reversing the animation, or opening siteUrls[1] in the browser. State 5 hands off through sceneManager.changeScene(3, -1). Drawing uses Draw.fillRect and GameGraphics from Globals.graphics[0].

The sibling scenes use a different set of names for the same shared pieces. They gate on navigator.isLoading(). They call prepare, load and unloadAll on networkScreen, and navigator.reset() on entry. They set soft-key labels with connection.setMessage and read presses with connection.isOptionSet. They call updateAll and drawAll, fill with Renderer, and draw into a DrawContext taken from scenes[0]. SequenceScene's closing step also calls finish on its pager, where it used to call begin. MenuScene is the one scene still on the old names, so I am moving it across without touching the logic.

The mapping I'm applying: screenTransition becomes navigator (isRunning to isLoading, start to reset). resourceLoader becomes networkScreen (prepare, load, release to unloadAll). menuFrame becomes itemScreen and menuItems becomes resultScreen, with update and draw becoming updateAll and drawAll. softKeys becomes connection (setLabels to setMessage, isPressed to isOptionSet). menuIndex becomes lastKey. application.exit becomes app.quit. browser.open with siteUrls[1] becomes soundPlayer.launchUrl with serverUrls[1]. sceneManager.changeScene becomes loader.notifyChanged. The reverse play of the frame animation on close becomes animation.finish, which matches how SequenceScene closes its pager. Draw becomes Renderer and GameGraphics becomes DrawContext. I'm keeping the Globals holder itself rather than switching to AppContext, because only the field names are in scope here. Whether Globals and AppContext should be merged needs a separate look.

I'm not rewriting the state machine to look like SequenceScene. The menu's states differ: it has the 16-update countdown before selecting an item, and the lastKey == 0 branch that labels "終了" and quits. The fall-through from case 0 to 1 to 2, the early return while loading, and the draw-only-the-fill rule for states 0 and 1 all stay as they are. So do the label strings "ｻｲﾄへ", "終了", "戻る" and the hand-off arguments (3, -1).

There are a few things I need to check. finish has to be the reverse, closing animation, and not a jump to the end. Otherwise state 5's isDone check would fire at once and cut the closing animation short. resultScreen.select must still take a zero-based index, so lastKey - 1 stays right. launchUrl on soundPlayer looks like an odd owner for opening a link. I'll confirm it is the method that opens the site before relying on it. Every other reference to the old Globals names across the project also needs updating, or the build breaks.

A test should walk the scene from onEnter through states 0 to 5. It should check that nothing advances while navigator.isLoading() is true. With lastKey == 0 it should check that state 4 shows "ｻｲﾄへ"/"終了" and that option 1 quits the app. With a nonzero lastKey it should check that selection happens on the 16th update, that option 1 closes and finishes the animation, and that once that animation is done notifyChanged(3, -1) is called. Option 0 should open serverUrls[1]. Drawing in states 0 and 1 should only fill the 240 by 240 area.